The select screens, including the group-member removal screen, hand their picks back with a bare result code of 100. Callers have to repeat that magic number to match the result, and a mismatch silently drops the selection. Name it, and clear up nearby magic-number use.

Right now GroupDeleteMember finishes by calling setResult(100, resultIntent). ContactMainActivity sends the same literal 100, and MyGroupsActivity checks resultCode == 100 to decide whether friends were chosen. Nothing ties the sender to the receiver except the number itself. I want one named constant on SelectHelper, RESULT_SELECT, that every sender and receiver refers to. That helper already owns the selection state, so it is the natural home, better than a constant local to a single activity. If I change one side and not the other, results are silently dropped, so I have to find every use of 100 as a result code. Other callers may still need a look.

While I'm in InitRecyler, linearLayoutManager.VERTICAL reads a static through an instance, so I switch it to LinearLayoutManager.VERTICAL. Elsewhere, the literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, and chat types become EaseConstant values. For each literal I replace, the constant should keep the value it had. A test should confirm that choosing members still reaches the caller's onActivityResult branch.